The two-argument update of market data cells takes an adapter position that it never uses, and it always works out the row's show mode by itself. Callers that already know the mode cannot pass it in, so the mode is computed again or cannot be chosen. The cell should draw from a mode the caller gives.

Today update(row) forwards m_position to update(row, adapterPos). That method ignores the position, calls getMktDataShowMode(row) itself, and then sets either NO_PERMISSION_TEXT or getText(row), with showModeFgColor(row, mode) as the colour. The position argument does nothing. The mode is fixed inside the method, so a subclass or caller that has already worked out the mode cannot hand it over. I will make the second argument the mode. The single-argument update will compute it once with getMktDataShowMode and pass it on, so cells that call update(row) draw exactly as they did before.

The risk is that both the old and new parameters are int, so the compiler will not flag any caller or override that still passes a position. I need to search every call to update(row, int) and every override of it, for example in record-based holders, and fix each one to pass a mode. The early return when textView() is null stays as it is. A test should check three things: update(row) gives the same text and colour as before; passing SHOW_MODE_NO_PERMISSION shows NO_PERMISSION_TEXT; and passing any other mode shows getText(row) coloured by showModeFgColor for that mode.